The app's main screen needs a pinned-down check of the runtime permissions it asks for. When MainActivity is created, it should request the phone-related set (reading SMS, reading the call log, answering calls) under request code 104. With no watch bound, it lands on the device tab, and that tab should then ask for fine location under request code 102. Today no test covers either request. That leaves notification and call mirroring, and the device scan, open to silent breakage.

MainActivityTest already builds MainActivity under Robolectric to check the map snapshot. No test looks at which runtime permissions Main requests, or when it requests them. Both requests matter in different ways. The phone set at 104 feeds call and SMS mirroring to the watch. The location request from the device tab is what scanning for a watch relies on. So I want a test that drives Main through its lifecycle in stages and checks each request at the moment it happens.

I build the activity with Robolectric.buildActivity and stop right after create(). At that point getLastRequestedPermission on the shadow should hold Main's own request, code 104. I check with containsAll that READ_SMS, READ_CALL_LOG and ANSWER_PHONE_CALLS are in it. I don't use an exact match, because Main may legitimately ask for more in the same batch. After that I continue with start, postCreate, resume and visible, and idle the main looper. That lets the device tab's fragment attach and fire its own request. I register a fresh account first with WatchLink.registerAccount, so that no watch is bound and Main shows the device tab.

The fragment case has one subtlety. A request made from a fragment reaches the activity with the fragment's index packed into the high bits. So I compare only the low 16 bits against 102, not the raw code. I check that the first requested permission is ACCESS_FINE_LOCATION. I take the last request as the fragment's, which depends on nothing else asking later in startup. I still need to check that this holds for Main's startup path. The test needs new imports for Manifest, ActivityController, ShadowActivity, Arrays and assertTrue.